The splash ad code chooses among the ad networks by bare integers: 1, 2, 4, 6, 7, 8, 9, 10 and 11. These appear in three separate `when` blocks: restoring the cached platform, saving the id the server sends, and loading an ad. The interstitial, reward video and banner ads repeat the same numbers. No name says which network a number means, and nothing keeps the blocks in step. Each platform should be referred to by a shared, named identifier. Behaviour must stay exactly as it is, including the values already stored on users' devices.

Three blocks in SplashAd branch on the platform number today. The cached-platform branch reads `splash_last_platform`, fetches the matching id with `!!` and calls the loader. refreshAdInfo saves the platform, then stores the id under a per-network key. If the platform is unknown it resets the saved platform to 0 and logs an error. loadAD sends the number to the loader, and for an unknown one it reports `SP_UNKNOWN_PLATFORM` through `onError`. All three use the same literals, and nothing links them except my memory that 1 is CSJ, 2 is GDT, 4 is Baidu, and so on.

The trouble is readability and drift. If someone adds a platform or renumbers one in a single block, the others will not follow. The comment in BannerAd lists the mapping by hand, which shows people already have to look it up. The other ad types (interstitial, reward video, banner) use the same numbering, and reward video and banner add 5 for MTG. So the names belong in one place in the comm package that every ad class imports, not in a private companion in SplashAd. I will use C_PLATFORM, G_PLATFORM, B_PLATFORM, M_PLATFORM, Y_PLATFORM, OW_PLATFORM, IMB_PLATFORM, KS_PLATFORM, STORE_ALLIANCE and PERSONALISE_AD. I am choosing plain integer constants over an enum on purpose. The values come from the server as ints and are written to SharedPreferences as ints. An enum would need conversion at both ends and a policy for unknown values, and the `else` branches already give that policy.

The key constraint is that each constant must equal the literal it replaces. Devices already hold `splash_last_platform` and its siblings from earlier runs. If any value shifted, a cached 6 could send the wrong loader an id read from another network's key, or fall into `else`. I also want the constants to be compile-time `const val`s. Kotlin accepts any expression in a `when` branch, but with constants the compiler can flag duplicate branches, and that is the safety I am after. I still need to check the constants holder to confirm the values and modifiers.

Some quirks have to survive unchanged. Platforms 6, 10 and 11 all read and write `yy_splash_id`, so the id stored last is used for whichever of the three is cached. The comments about this still refer to the numbers 6, 10 and 11. I will leave them, since the numbers are still what the server sends. The `!!` reads stay as they are, and so does the 0 case, which means no cache. Splash has no MTG branch, so M_PLATFORM does not belong here, while reward video needs it. A platform that is still unknown must keep reaching the same `else` paths, with the same log line and error message.

The same change goes into InterstitialAd, RewardVideoAd and BannerAd. In BannerAd the grouped `6, 10, 11` branch becomes a branch with three constants. Each file needs the import. I should also search the rest of the project for other spots that compare platform numbers, such as native or feed ads, or reporting code. Leaving literals in some of them would defeat the point.

A test should pin down, for every platform value splash accepts, which loader loadAD calls and which key refreshAdInfo writes. It should also cover a cached value stored as a raw int: saving the integer 8 directly, then calling showAD, should still reach the IMB loader. Values such as 3 or 5 for splash must still reset the saved platform to 0 and report the unknown-platform error.